The logging helper in org.lansaza.lib is called AppLog. That name is out of step with the K-prefixed library types it sits beside, such as KContext, KEnv and KFile. Rename the class to KLog everywhere it is used so the naming is consistent, and make sure nothing else about logging changes.

Today PresetSerializer imports org.lansaza.lib.AppLog. It builds its TAG with AppLog.tagOf(PresetSerializer.class) and, after flushing the JSON writer, reports the elapsed dump time through AppLog.debugf. The same pattern runs across the codebase: KEventBusHost, NotificationInfo, CalendarEventLoader, TextTemplate, AstroCalculator and BluetoothBroker all call tagOf and one of the level methods (w, warn, warnThrowable, e, info, debugf). The need is purely about naming. AppLog is a library utility without the K prefix.

I'm going with a straight rename rather than keeping AppLog as a deprecated alias. An alias would leave two names for one thing, and the goal is consistency. In this file that means changing the import, the TAG initializer and the debugf call. Every other caller has to move in the same change or the build breaks. A global search for AppLog should come up empty afterwards. Classes that sit in org.lansaza.lib and use the name without importing it must be caught too. The method names and signatures stay the same, so the log output should be unchanged. Beyond a successful compile, the useful check is that tag strings from tagOf come out as before.